The picture view holder in the preview background picker no longer builds. The click listener base class now expects subclasses to override a differently named callback, and the bitmap loading helper has moved to the preview edit package. The holder should build again against both. Tapping a picture or colour swatch should still post the matching background setting.

Today PictureViewHolder imports BitmapLoader from feature.preview.helper and overrides onClick(position, view) in the anonymous GKOnClickListener subclasses it installs for the picture and colour bindings. Both break against the reworked common code. BitmapLoader is probably now under feature.preview.edit, since the preview fragment imports it from there. Other listeners such as ColorItemViewHolder, AuthorFragment and WeChatAuthorizationDialog are moving to onViewClick, which suggests the base class now exposes onViewClick as its overridable hook. Keeping an onClick override would either fail to compile or shadow whatever the base onClick does now, such as debounce or position lookup. So the fix is to rename the override and switch the import, not to add a shim in the base class.

Both listeners must keep their bodies unchanged. The picture binding posts BackgroundSetting with backgroundPicturePath, and the colour binding posts it with backgroundColorString. They must still be replaced on every bind so a recycled holder never posts a stale value. I still need to check other GKOnClickListener subclasses for any leftover onClick overrides. A test should bind a picture and then a colour to the same holder, click it, and assert that one BackgroundSetting is posted with the latest value.